The single-response operator base is tied to "no key" operators. It carries an operator type only to build the immutable form. Because of that, ComparisonResponseOperator cannot reuse it and copies the response field, its null check, its getter and isPerformActionsAllowed. I want one common base for every operator that tests a single response, keyed or not, so that shared behaviour lives in one place.

At present SingleResponseOperator takes a ResponseModel and a ResponseOperatorType. It validates the response, returns operatorsMet unchanged from isPerformActionsAllowed, and returns an empty list from getCorrectResponses. It also builds getImmutableResponseOperator from the stored type, the response identifier and a null third argument. That stored type is what stops keyed operators from using it: a comparison operator has a key, so its immutable form presumably differs. I could add a key parameter to the base, but that mixes two kinds of operators. Instead I drop the type from the constructor and leave getImmutableResponseOperator abstract (inherited from ResponseOperator), so each subclass decides its own immutable form.

CheatingDetectionOperator and UnansweredOperator then need their own overrides. They should build the same objects as before, with EXTERNAL and UNANSWERED respectively, the identifier and null. ComparisonResponseOperator extends the base. It drops its duplicated field, its null check, its getter and its isPerformActionsAllowed, and keeps its own getCorrectResponses override. Other subclasses or callers of the two-argument constructor still need a look. Tests should pin down that the immutable operators of both single-response subclasses are unchanged, and that a null response is still rejected through the comparison operator's constructor.